The delegate class that forwards the public measurement API still uses placeholder parameter names (str, str2, z) in its overrides. Reading them, you cannot tell which string is the origin, which is an event or property name, and which is a name prefix, or what the boolean controls. That invites argument-order mistakes and makes the class hard to review. Please give these parameters names that say what they mean, consistent across the delegate's methods, without changing any behaviour, log text, timeouts or return values.

The delegate overrides a set of methods from AbstractMeasurement and hands most calls to either the frontend (the `events` field, or `core.frontend`) or the `TimingTracker` on the service. Every one of these methods takes its arguments as str, in some cases str2 and, in one case, z. The methods themselves work correctly. What suffers is readability: in getConditionalUserProperties and getUserProperties the two strings go straight into ConditionalPropertiesTask and UserPropertiesTask, and nothing at the call site shows which argument fills which role.

I am taking the meanings from how the values are used and from what the public API plainly means. The first string of the property getters is the origin. The second is a prefix used to filter property names, so I call it namePrefix. The boolean in getUserProperties is already labelled in the warning text "Timed out waiting for handle get user properties, includeInternal", so includeInternal is the natural name. For logEvent and setConditionalUserProperty the pair is (origin, name). For beginTimedEvent and endTimedEvent the one string is the event name passed to tracker.begin and tracker.end. getMaxUserProperties validates its single string with Checks.checkNotEmpty and then returns 25; it is the origin.

There is one small structural change. getUserProperties currently boxes z into a local `Boolean includeInternal` just before passing it to log.warning.logValue. Once the parameter is itself called includeInternal, that local would clash with it, and it has no other purpose. I will drop it and pass the parameter directly. Java autoboxes the primitive at the call, so logValue probably receives the same Boolean value as before. I should still check logValue's signature to confirm it accepts an Object or Boolean and that no overload taking a primitive boolean would be chosen instead. If one exists, overload resolution would pick it over the boxing path, and the behaviour could differ.

I am deliberately leaving everything else alone. The 5000L timeouts, the task description strings passed to runAndWait, the checkInitialized, checkReady and checkActive calls, the odd `getClass()` null-check calls, and the `true, true, System.currentTimeMillis()` arguments to frontend.logEvent all stay as they are. I could also rename fields such as `events`, or the task classes, but that reaches into other files and widens the review. The goal here is local clarity in this class only. Renaming parameters in an override does not affect callers, because Java binds by position, and the @Override annotations will still check the signatures against AbstractMeasurement.

The edge case to think about is accidentally swapping arguments while renaming. If origin and namePrefix were exchanged in the ConditionalPropertiesTask or UserPropertiesTask constructor calls, the code would still compile and would silently query the wrong thing. I will make sure the new names sit in exactly the positions the old str and str2 occupied. The same applies to the frontend.logEvent and setConditionalUserProperty forwarding calls. It would also help to look at the constructor parameter names of those task classes to confirm the order matches my reading.

Because the behaviour should not change, tests should pin down the forwarding rather than anything new. A test for getUserProperties with a mocked worker that times out should check that the warning is logged with the includeInternal value and that an empty map is returned. Tests for the property getters should check that the origin and prefix reach the task in the right slots. A test for logEvent should check that origin and name reach the frontend in order. getMaxUserProperties should still return 25 for a non-empty origin and still reject an empty one.